In form screens, after a row refreshes (for example, a photo row updating once its stored photo loads), the row stops responding: tapping its add tile no longer opens the camera. Refreshed form rows should stay fully interactive, as they were before the refresh.

FormGroupAdapter notifies changes through the RecyclerView, and the default DefaultItemAnimator runs change animations. During a change animation the RecyclerView binds the new data into a fresh view holder rather than reusing the existing one. The old view stays attached until the animation ends and is detached only after the new view is already in place. Detaching the old view probably runs unbind or detach logic that undoes the state the form item has just bound, such as the click handlers on the photo row's add tile. The new row then appears dead.

The simplest fix is to turn off supportsChangeAnimations when the adapter is attached to a RecyclerView. A change then rebinds the same view in place. I use a safe cast so a custom itemAnimator is left alone. The other route is to make each holder's detach logic tolerate a swap, but that would touch every form item type. A test should wait for the photo row to show "1/4", click the first tile, and assert that CameraActivity is the next screen.